The Homeroom Counts By Grade report under Student Master, Student Counts gives wrong results when the district office (school 700) runs it for all schools. When the last record belongs to a new school, the school before it gets no total line. Students with no homeroom are split into separate rows when one has a null homeroom and another a blank or padded one, so the blank-homeroom count is wrong. Resetting the setup drops the ALL choice for school 700 and loses the school that was picked. Six-digit dates also print garbled.

Right now the SQL selects the homeroom as CASE when sthomeroom is null then '' else btrim(sthomeroom) END, but groups by the raw sthomeroom. A null homeroom and a blank one end up in separate groups, so the report prints two rows that both look blank, each with part of the count. I will group by the same CASE expression that the select uses. Then null, blank and padded homerooms fall into one group, and the comment above the query has to say that too.

The loop emits a "TOTALS FOR SCHOOL:" line when the school number changes from lastschnumS, with "aaa" as the starting value. The branch for the last record only accumulates into totallineV and reads that row again, so it never checks for a school change. If the final row starts a new school, the earlier school's total is never closed. I will add the same check there. When schS differs from lastschnumS and lastschnumS is not "aaa", the code sets the label and school number on totallineV, appends it to returnV, adds it into grandttllineV with accumGrandTotals, and starts a new totallineV. I am copying the pattern the normal path already uses instead of restructuring the loop. The end-of-data handling is fragile, and a small matching block is less risky. I still need to check which values end up in which total when the school changes on that final row, since the block sits after accumSchTotals.

The reset code clears schoolC and adds back only the rows from SetupValue.getSchools. For school 700 that drops "ALL", which is the choice the district office needs, and whatever was selected is lost. I will keep the selected item before clearing, add "ALL" first when schoolNumberS is "700", then restore the selection. If the kept item is no longer in the box, setSelectedItem should probably leave the selection unchanged, which is acceptable.

In the date formatting, a six-character date becomes month/day/year. That result is probably eight characters long, so the next independent check on length 8 matches it and slices it again. Making the second check an else-if means each date is formatted only once.

A test should log in as a district user with school 700, open the screen, and press Ok with the setup left as it opens. With one student in school 001 and one in school 002, so that 002's single row is the last one returned, both schools must show a total of 1. With one null-homeroom student and one blank-homeroom student in the same school and grade, the first row must have an empty homeroom and a count of 2.